On the record edit screen, rotating the device throws away the user's unsaved edits, because the original record values are reloaded over them. A tap that lands while the screen is closing after Back can also misbehave, and the image dialog can leak when the activity is destroyed. Edits should survive rotation, and closing the screen should be clean.

In onCreate, when editing is true (the extras bundle exists), the code always copies id, type, login and the other fields from the bundle into state. After a configuration change, state probably comes back from the retained non-configuration instance with the user's changes in it. The bundle copy then overwrites those changes with the original record. I want to fill state from the bundle only on a fresh start, which means when getLastNonConfigurationInstance() returns null. Re-reading the bundle and merging field by field would be more fragile. I still need to check that the retain method really returns state and that state is assigned from it earlier.

Back apparently sets state to null while the activity is finishing, so a late tap could reach onClick and dereference null. I return early from onClick in that case, before the timer is reset. In onDestroy I also dismiss mPassmanImageDialog if it exists, so a showing dialog does not leak its window across rotation or finish. Tests should check that edited fields survive a rotation, that a fresh edit still loads the record, and that rotating while the image dialog is open does not crash.